The local names in the image preview screen are misleading. The display options variable carries an "m" prefix even though it is a method-local, not a field. The variable named as a file path actually holds a file URI string. Sibling screens are getting the same cleanup, so the names here should say what the values are and match across activities. Behaviour must stay exactly the same.

In the preview activity, a DisplayImageOptions is built as a local called mOptions. It shows the launcher icon for empty URIs and failed loads, resets the view before loading and fades in over 300 ms. It is then passed to every imageLoader.displayImage call. When imageNumber is -1, the path is turned into a string with Uri.fromFile and stored in imageFilePath, but that string is a file URI, not a path. The "m" prefix wrongly suggests a member field. Both names mislead anyone reading the loading branches.

I rename the options to displayOptions and the converted value to imageFileUri. I also update all three displayImage call sites: the file branch, the explicit asset URI branch and the numbered BackgroundsList branch. Nothing else moves. The branch conditions, the assets pattern formatting and the builder settings stay as they are, so no test should see any difference. A check that each branch still loads the same URI with the same options is enough. Other activities such as the achievement and end-game screens get matching renames, so displayOptions should be spelled the same everywhere.